When an approved refund that is paid out only in gift credit (no money, present amount 50) is approved for payout, the wrong refund ends up affected. Paying one refund should settle that refund only and return its gift amount to the member's usable present balance.

The scenario is two approved refunds for the same member on the approvals page. RF0008 is a gift-only payout: amount 0, realAmount 0, presentAmount 50, deductPresentAmount 50. RF0009 is newer and paid in money. Tapping the approval button on RF0008's row and confirming should move RF0008 to status 3 and leave RF0009 at 1. The current handling probably picks the payout target from something other than the tapped record, maybe the newest refund or the first one with a money amount. A gift-only record then gets skipped or mixed up with its newer sibling. The fix is to act on the exact record behind the row and to credit its present amount, not a money amount.

The test finds the row by order number through rowOf, not by position, so it does not depend on list order. It pins three things: RF0008 reaches status 3, RF0009 stays at 1, and the member's usablePresentBalance ends at 250.0. That last value depends on the fixture's starting balance, which I still need to check. Related test expectations elsewhere, such as the cancelled-upgrade state, are being brought into line as well.